Connection callbacks in AndroidAutoConnection report the Android Auto over USB transport as the bare integer 3, and a comment is needed to say what that number means. Report it as a named connection type in every connected and disconnected notification, the same way the other transports report theirs, so listeners get a readable, consistent value.

Right now connected() calls handleConnectionEstablished(false, 3), and the disconnect path calls handleConnectionDisconnected(3, reason, false). The only thing tying 3 to Android Auto over USB is a comment. Bluetooth (0), USB (1) and WiFi (2) use the same bare-number scheme, so any typo or reordering would quietly send the wrong transport to listeners. The whole family is moving to ConnectionType values, and the ConnectionManager signatures probably now take that type. That means this file has to change along with the others or it may stop compiling.

I'll import ConnectionType and pass ConnectionType.AA_USB in both places. I won't keep a local int constant, because that would leave the numeric mapping alive. The log text "handleConnectionEstablished:AA_USB" already uses that name. The stale "3:" comment above the call should be reworded or dropped. A test should check that connected() and the disconnect path each deliver AA_USB to the listener, with the reason string passed through unchanged.